Posting a comment does not build, and the profile attached to a posted comment is wrong. The chain that turns the publishing API's reply into a Comment calls operators under short, unclear names instead of the standard RxJava ones. The author mapping is shifted: the profile's full name gets the user's name, the phone field gets the full name, and the birthday gets the phone number. Posting a comment should compile and return the author's real full name and phone. A null reply should still reach subscribers as an error, not as a null Comment.

postComment takes the reply from publishingService.postArticleComments and runs it through three steps. The first turns a null CommentApiResponse into a NullPointerException with the message "Null response returned" and passes anything else through. The second maps the response to a Comment. The third applies RxUtils.mapErrors. Each step uses an unclear single-letter method (b, d, a), and Observable.b is used both for the error and for the plain value. I read the intent from the comments and the Func1 signatures: the first step is flatMap with Observable.error and Observable.just, the second is map, and the third is compose. I keep the structure and restore those names rather than rewriting the pipeline. The null guard inside map then stays harmless. The mapErrors comment says it also wraps the null-response error, so that error has to keep flowing as an error item.

The profile mapping is the actual bug. setFullName receives getName, setPhone receives getFullName, and setBirthday receives getPhone. ProfileApi has getFullName and getPhone but no birthday getter, so the birthday assignment has no real source. I drop it instead of inventing one. The other fields (id, username, email, shortBio, avatar, cover) already read from the matching getters. setIndex needs an explicit int cast, probably because getArticleId returns a wider type than Comment's index. That cast assumes article ids fit in an int.

The same renaming is needed in CommentManager.loadComment, which calls into this adapter: flatMap, Observable.error, compose for the token retry, and observeOn for the scheduler. Other files likely need the same treatment too. A test should post a comment whose reply has distinct name, fullName and phone values, and check that the Comment's profile carries fullName and phone from the matching fields. It should also check that a null reply ends in onError through mapErrors, with no null Comment emitted.